The calendar log tests for ana (member 1001) include a scenario where a logged sport is opened from the Profile tab's calendar and its observation is loaded and then edited in place. That scenario no longer belongs in this suite, which should cover only jobs 35 and 34's day view: logging a centre class or a sport for a day, and a day's session. Please drop the edit-in-place scenario and make the class description match what the suite still covers, so the suite states its scope accurately.

CalendarLogJobsTest has a test, job35_aLoggedSportsObservationIsLoadedAndEditedInPlace. It waits for four calendar items, clicks position 2 to get a running Exercise, and opens CalendarDetailsActivity with NavToCalendarDetails(13, ...). It then expects RegisterActivityLogsInCalendarDetailsFragment, an observation of "Easy pace", and, after setting "Hard pace", a visible iv_result_observations and a saved observation on exercise detail 7101. The class KDoc lists "editing a logged sport" among the covered behaviours. The request is to take that scenario out of this suite's scope.

I am deleting the whole test method and not trimming it to its loading half. The loading step and the editing step form one scenario, and keeping only part of it would still pin down an edit flow that this suite should not cover. The KDoc must drop the "editing a logged sport" clause so it names only the remaining scenarios: logging a class or sport for a day through RegisterLogsInCalendarActivity, and a day's session through CalendarDetailsActivity. The deletion must leave the preceding test's closing brace intact.

Several helpers and imports were used by this test: TextInputEditText, View, Intent, NavToCalendarDetails, RegisterActivityLogsInCalendarDetailsFragment, Listener, calendarIn, laidOut, shown and loggedExercises. Other tests in the file probably use most of them. I still need to check each one so I don't leave dead helpers or unused-import warnings. No new test is needed. The remaining tests should still pass unchanged, and the job 35 day-logging test that checks the dateValidation prefix stays as it is.